The workflow editor hides several failures and leaks a listener. When the user agrees to cancel a schedule, the editor marks itself as lock owner before the unlock has run. If the unlock then fails, that failure does not reach the caller and the editor still thinks it holds the lock. Errors thrown while the workflow loads in the background are dropped without a word. Each opened editor also leaves its listener on the workflow preferences after it closes. Failures should reach the user, lock state should match reality, and closed editors should stop reacting to preference changes.

Right now, after the schedule-cancel confirmation, the editor calls setLockOwner(true) and only then calls unlock(wfNode, connectionName). unlock runs an UnlockWorkflow ProgressRunnable. Inside it an SQLException is caught into a local e, and from the lines I have, that error goes no further than that local. So unlock returns normally whether or not the database call worked, and the editor is already flagged as lock owner. I want unlock to report the failure to its caller. The runnable will keep the caught SQLException in a field. After worker.start(true) returns, unlock throws it. Then setLockOwner(true) moves after the unlock call, so the flag is set only once the unlock has succeeded. I still need to check that unlock already declares SQLException, and that the call site in the cancel branch sits inside something that catches it and shows it to the user. If it doesn't, that call site needs handling as well.

The background load has its own silent path. The worker's done() goes straight into rebuilding the engine model and never calls get(). Any exception from doInBackground is lost that way. I'll call get() first and show any exception with ExceptionDialog and the MSG_EXCEPTION text. I'd rather report and carry on than return early, because the rest of done() moves the listeners from the old model to the new one. Skipping it would leave sdmListener on a model that is being replaced. So the model swap still runs after the dialog.

In getEditorContent, an anonymous StructureChangeListener is added to the preferences, and nothing keeps a reference to it. The preferences object is probably a long-lived singleton, since WorkflowPreferencesPanelSettings exposes it through getInstance(). Every closed editor therefore stays reachable and keeps reacting to layout changes. I'll hold the listener in a field and remove it in closeImpl before super.closeImpl, then null the field. The null check covers an editor that closes before its content ever loaded. Nulling the field also makes a second close harmless. I should confirm that prefs in getEditorContent is that same instance, or the removal won't match.

Tests should check four things. A forced SQLException in the unlock path must reach the caller and leave the lock-owner flag false. A successful unlock must set the flag. A workflow whose load throws must show one exception dialog and still finish the listener swap. Opening and then closing an editor must leave no listener on the preferences, so later preference changes don't touch the closed editor.